On the database update screen, pressing logout while the update is still in its short startup wait lets the download start anyway. The remembered login also survives. Logging out here should cancel the pending update and forget the login, the same way the survey list's logout does.

The screen schedules a delayed Runnable. When it fires, it reads startUpdate and calls aktualizuj_start() only if that flag is still true. The comment on it already says that pressing offline during the wait stops the download. The logout branch, though, only runs its try/catch and then calls finish(). It never clears startUpdate, so the delayed task still fires and starts the download after the user has left. It also never touches the stored credentials, so the app probably logs the same user back in next time.

I'll clear startUpdate in the logout branch before finish(). That is the same gate the offline path relies on, so I don't need to cancel the handler or add a second check. I'll also call MySingleton.getInstance().getBaza().wylogujUser() there, matching what the survey list's logout does, and update the delayed task's comment to mention logout.

A test should press logout inside the delay, wait past it, and then assert two things: no mobile_aktualizacja.php request reaches the server, and the stored user is gone.